The player's side panel takes its navigator view model, the played content and the item type in its detail and play callbacks from types that the home screen and the rest of the panel no longer use. The home screen now hands the panel a different view model and content type, and play and detail callbacks are keyed by the content package's item type. The panel's scaffold content should accept exactly those types, so it plugs into the home screen and the panel list without mismatches and its callbacks fail nowhere at runtime.

Right now `ScaffoldContent` stores its view model as `qa.ViewModelProvider` and its controller as `Ub.ErrorState`. `onDetail` and `onPlay` are typed over `Ea.ContentType`. Its constructor takes wildcard-bounded versions of those callbacks and narrows them with unchecked casts. Next to those casts is a comment warning that erasure means a mismatched callback fails only where its result is used. The imports still pull in `Ub.ErrorState` and `qa.ViewModelProvider`.

The need comes from the code around it. `HomeScreen.Content` is moving to take a `PlayerContent` as `navController` and to resolve a `NavigatorViewModel` through the view model factory. It also moves to `app.playback.ErrorMapper.idOf` for the channel id. `ModelContent` is being retyped the same way to `NavigatorViewModel` and `app.content.ItemType`. The panel list that `ScaffoldContent` renders expects `NavigatorViewModel`, a nullable `PlayerContent`, and `onPlay`/`onDetail` over `ItemType`. If `ScaffoldContent` keeps the old types, `HomeScreen` can't pass its values through. Worse, because of the unchecked casts, a callback typed over the old content type could slip through and only throw when a tap invokes it.

I'll change the field types, the constructor parameters and the casts together, and swap the two imports for `app.playback.PlayerContent` and `app.navigation.NavigatorViewModel`. I'll leave the fields `viewModel` and `navController` under their current names. Renaming them would ripple into every reader for no gain in this step. I also considered adding an adapter that converts between the old and new item types. That would hide exactly the kind of mismatch the cast comment warns about, so I'd rather the types line up directly. `onExpandChannels`, `onExpandEvents`, `onGenreClick`, `onImageClick`, `onDeepLink` and `onMoreClick` keep their current types.

The main edge case is the controller being null. `HomeScreen` notes that the error id is null whenever `navController` is null, and the panel list only shows today's programmes when an id is derived from the content. `ScaffoldContent` must pass the controller through unchanged and not assume it is present. The `Date` in `onPlay` is also legitimately null for a channel tap, as opposed to a programme tap, and that has to survive the cast. Every caller that builds `ScaffoldContent` or `ModelContent` still needs a look, to confirm it supplies callbacks typed over `ItemType`. The erasure means the compiler won't catch every bad one.

A test should construct the panel with recording callbacks and tap a channel, checking that `onPlay` receives the item's `ItemType` and a null date. It should then tap a programme and check that the date is passed. It should also cover a null `PlayerContent`, where the programmes section is absent and nothing throws.